In the Weather class, the public setters forceStormTransitionTicks, setSevereStorm and setDownpour all take a parameter named just "b". Callers and readers can't tell what the value means, whether it is a tick count, a storm on/off flag or a downpour on/off flag. The parameters should have descriptive names so the API is self-explaining. Behaviour must stay exactly as it is.

Each of these three methods calls its main argument "b". In forceStormTransitionTicks it is a short that is written straight into severeStormTransitionTicks. In setSevereStorm it is the flag that decides whether Global.setThundering is called and whether stormTicks is reset or stormDying is cleared. In setDownpour it is the flag that starts rain, is stored in downpour and resets daysSinceDownpour. Because all three share one name, each body has to be read to learn what the argument is. I'll name them ticks, severe and on, one per method, so the name matches each role. That seems better than a single generic name like "enabled" everywhere, because the first method takes a count, not a toggle.

This is a rename of locals only. Java parameter names do not affect call sites or signatures, so no callers have to change. I do have to catch every use inside the method bodies. That includes the part of setSevereStorm past the visible section, which probably also reads the flag. Missing one would break the build, not change behaviour. No new test is needed. The existing behaviour of the transition guard and the stage > 2 shortcut stays the same.